The About screen's code is hard to read. Its link handlers call toString() on string literals that are already strings. The version footer is built from five nested StringBuffer chains, which makes a one-line label very hard to follow or change.

I want this cleaned up so the code reads plainly. Behaviour must not change: the same links should open, and the footer should read exactly as it does now, in the form "<version_bottom> <name>/<code> (android-<sdk>)".

Right now messenger, line and website each pass a literal with .toString() on the end to Uri.parse. That call just returns the same string, so it is noise and can go. The footer code in the version-display method nests StringBuffer inside StringBuffer. Each inner buffer is turned into a string and appended to the next one out. The pieces are getString(R.string.version_bottom), a space, versionName, a slash, versionCode, a space, "(", "android-", Build.VERSION.SDK and ")". The comment above it describes the output, for name 1.2, code 5 and SDK 23, as "... 1.2/5 (android-23)". The nesting builds the same string several times for no reason.

I'll replace it with one + concatenation that gives the same text. The three suffix pieces that are now separate become " (android-", so the space stays before the parenthesis. I'm choosing + over a single flat StringBuilder chain because the compiler already turns + into efficient code, and a short label like this doesn't need a builder. One edge case is a null value. StringBuffer.append(String) writes "null", and string concatenation also writes "null", so nothing changes there. The matching cleanup in the payload screen relies on the same rule to keep its "null.ovpn" result. versionCode is probably an int, and + formats it the same way append does. A check should confirm that the footer text for fixed name, code and SDK values matches the comment's example exactly, including the spaces. It should also confirm that each link handler still opens the same URI.